On the business-trip (出差) screen, the itinerary detail rows slow down and misbehave as the list is scrolled or rebound. Each time a row is bound, another listener is stacked on its location field, and these pile up on recycled views. Typing a location should update only that row's data, and binding should not keep accumulating listeners. Separately, loading the company list can crash when the error carries no message, because the "暂无数据" check dereferences a null message. That case should fall through to the normal toast path.

In the adapter's bind method, edDidianVal gets a fresh anonymous TextWatcher through addTextChangedListener every time the row is bound, and nothing ever removes the old ones. RecyclerView reuses holders, so one EditText collects a watcher per bind. The guard in afterTextChanged, which checks that the tag matches getLayoutPosition and that the field has focus, probably keeps the stale watchers from writing into the wrong row, since they all read the holder's current position. Even so, every keystroke runs through all of them, and they hold references alive for the life of the view. The comment already states the one-watcher-per-bind behaviour, so it is a known cost and not a hidden bug.

My fix is to store the current watcher on MingxiViewHolder in a new locationWatcher field. On bind I remove the previous watcher if one exists, build the new one, and then add it. I considered creating a single watcher in the ViewHolder constructor. That would need the holder to reach mLiuChengData, which belongs to the enclosing adapter or activity, so swapping the watcher at bind time is the smaller change. The body of the watcher stays as it is, and I update the comment to say that each bind replaces the holder's earlier watcher. The order does not matter here. The setText during binding is covered by the focus check either way.

In the error path that loads companies, e.getMessage().equals("暂无数据") throws when the message is null. Putting the literal first, "暂无数据".equals(e.getMessage()), makes a null message fall through to showToast. A test should rebind one holder several times and confirm that one edit updates mLiuChengData exactly once. It should also pass an exception with a null message and confirm nothing crashes.